The visitors-per-hour chart crashes when the server response leaves out any hour of the day. An hour with no data is a normal case and should not take the screen down. It should be drawn as a bar with zero visits, and every other hour should chart as before.

The fragment builds the bar entries in two passes. The first runs from the current hour up to 23, and the second, when nowHour is above 0, wraps around from 0 to just before nowHour. Both passes read visits[i] with a non-null assertion, so any hour missing from the map throws and the chart dies. The existing comment even admits that every hour 0-23 has to be present. The server probably omits hours that had no visits, so a missing key and zero visits mean the same thing here.

I'll replace the assertion in both loops with an elvis default of 0 before converting to float. I could filter out the missing hours instead, but that would shift the indexes and hide hours from the axis labels in hourList. Defaulting to zero keeps all 24 bars and labels in order. A test should feed a map with some hours absent and check that it doesn't crash and produces 24 entries. The absent hours should have y = 0, and the nowHour = 0 case should still give exactly 24.